The status bar helper that light pages use is called `cl`, and its methods are `b` and `e`. Nobody reading `LifeIndexListActivity.initData` can tell that these calls make the status bar white with dark icons. The class and its methods should have names that say what they do, and every caller should use those names.

`initData` in `LifeIndexListActivity` sets the lateinit context and then calls `cl.b(this)` and `cl.e(this)` before it sets up the title layout. Inside the helper, `b` sets the window's status bar colour to `Color.WHITE`. `e` calls `StatusBarUtil.setFullScreen(activity, true, false)`, which the doc comment describes as dark icons for a light status bar. The behaviour is fine. The problem is that the names hide it. I am renaming the class to `LightStatusBar` and the methods to `setWhite` and `setDarkIcons`. Their bodies stay as they are. The call order in `initData` also stays the same, white colour first and dark icons second, and the context assignment still comes before both.

Renaming is better than inlining the two calls into each activity, because other light pages probably use the same helper and should keep sharing it. The class moves, so every import of `unnamed.cl` and every call to `cl.b` or `cl.e` has to be updated. There may be more callers than this activity, and I still need to search the project for them. A test should check that after `initData` runs, the status bar colour is white and the full-screen flags are the ones `setFullScreen(activity, true, false)` sets.